SignUpAction, which resumes a deferred action after the user signs up, no longer matches the reservation screens it drives. The academy fragment, the reservation fragment's screen model and binding, and the booking shop data have all been reworked. So the branches that delete a selected academy table, apply a selected time step, and check a partner's booking availability refer to members and types that have moved. They need to target the current reservation screens again so that those resumed actions behave as they did before.

Branch 6 casts the target to ReservationAcademyFragment2 and calls deletePossibleTableList on fragment.viewModel, passing extra cast to PossibleTableData. Branch 7 reads screenModel.calendarTimeSelect as a property. It then writes the step counter into bottomLayout.countText through a cast to ReservationBaseBinding2. The branch after it reads shop.id from BookingShoData. Each of these depends on a shape of the reservation screens that has probably changed. The academy fragment now exposes reservationAcademyModel and selected items of type ReservationSelectItem. The screen model exposes getCalendarTimeSelect(). The binding carries the counter under calendarView.thirdText. The shop index is shopIdx.

I am retargeting each call site instead of adding adapters or keeping the old names as aliases. SignUpAction is only a dispatcher, so it should follow the screens directly. The cast on binding also goes away, because the fragment's binding now looks to be typed so that calendarView is reachable without it. The control flow of branch 7 stays as it is. When refreshNextButton() returns true, the time range and currentStep are applied and the new step goes into the counter. Otherwise the counter falls back to currentStep.

I need to check that whatever puts extra in for case 6 now passes a ReservationSelectItem. Otherwise the cast fails at runtime. I also need to confirm that shopIdx is the partner id that requestBookingAvailable and ShopCheckCallback expect. A test should cover three things. Case 6 forwards the item and an AcademyActionCallback to the model. Case 7 updates thirdText on both the true and false paths. The shop branch passes shopIdx as the partner id.